Several Kotlin classes still carry redundant casts and not-null assertions, for example view lookups done as `findViewById<View>(...) as ImageView`. These add noise and compiler warnings. The code should read as idiomatic Kotlin, and behaviour should stay the same, including failing when a view has the wrong type.

In SquaredImageItemView, the init block inflates `view_gallery` into the frame. It then looks up `R.id.gallery` as a plain View and casts it with `as ImageView`. The cast throws if the view is some other type. It also exists only because the generic parameter is pinned to View. `findViewById` is generic, so assigning the result straight to the `ImageView` field lets Kotlin infer the type. Then the `View` import is no longer needed and can go.

Behaviour should hold: the inferred form still checks the type, so a mismatched view still throws. I'll reword the comment so it stops naming a cast that isn't written anymore. The same cleanup probably fits the other places doing the same thing, such as the YouTube view holder and BoardAdapter. Each of those needs a quick check that the types line up. A test that inflates the view and checks `imageView` is the gallery ImageView would pin this down.